The test helper that launches the activity the main activity asked for declares a checked ClassNotFoundException. Every caller therefore has to add "throws Exception". That noise stops the show helpers from being passed as plain functions, for example to share the load-error tests between full-screen and reward ads. Launching should fail the test directly instead of propagating a checked exception.

Right now launchStarted in StartedApp takes the next started intent from the main activity's shadow. It resolves the component class with Class.forName, narrows it to Activity, and builds it through Robolectric. Because of Class.forName the method declares ClassNotFoundException. That declaration spreads to showFullScreen, showReward and every test in VideoAdTest. It also means I can't use this::showFullScreen or this::showReward as a java.util.function.Function, which I need so one assertLoadErrors helper can cover both ad kinds.

I could wrap the exception in a RuntimeException, or declare a throwing functional interface. In a test, though, a missing activity class means the test setup is broken, so rethrowing it as an AssertionError with the cause attached reads as a test failure and keeps the stack trace. After that, the "throws Exception" clauses in VideoAdTest can go, and probably in other StartedApp subclasses too; that still needs a look. The existing load-error and reward tests should still pass once they are rewritten around the shared helper.